The home-page view models and a few adapters and fragments use local variable and parameter names that say nothing about what they hold, such as mip, ss, ddd, dd, ssmi27, s, i, data1 and baseBean2. Reading the server-list filtering or the item-click handlers means tracing every line to work out what each name refers to, which slows down review and invites mistakes. The names should describe their contents (servers, start time, start date, the clicked server, and so on) while the app behaves exactly as it does today.

In this class, updateDataAdd copies data and the incoming list into a new list and passes it to updateData. filterD loops over the pairs, reads getStart_time, parses it with "MM-dd HH:mm", formats the result back to "HH:mm", parses that again, and compares it to the phone's current time formatted the same way. It keeps an entry only when phone.before(service) holds. filter2 adds entries one at a time and breaks once the size exceeds RealLast. onItemClick tracks position + 1 and opens the detail page with getGid. None of this is wrong for the purpose of this task. The problem is that names like mip, ss, ddd, dd and ssmi27 hide what each value is. That matters most in filterD, where a string, a parsed date and a reformatted string all sit next to each other.

I am going to rename only locals and parameters. In updateDataAdd, mip becomes servers. The loop variable ss becomes server. The pipeline in filterD becomes startTime, startDate and startMinute. The clicked bean in onItemClick becomes server. I am leaving service and phone alone because they already read well. I am also keeping the method names filterD and filter2, so that this stays a rename with no change to signatures or call sites beyond parameter names. Parameter names are not part of the calling contract in Java, so callers of updateDataAdd do not change. The parse, format and compare steps stay in the same order and produce the same results.

The same cleanup applies to the sibling classes: LTVMStyle1, LTVMYouxuan2, LTVMNewGames, LTVMNewGamesYuyue, ViewKaifu, KaifuAdapter and HotGiftFragment. In GameZDFactroy.openGameDetailYuyue, uid, token and ppInt become hasSubscribe, gameUpdateTime and position. I still need to check that those names match how GameDetailsLI3Activity.startSelfYuyue and its callers actually use the arguments, so the new names don't mislead. In each file I have to make sure every use of an old name is renamed, including uses inside anonymous callbacks such as the AsyncTask in HotGiftFragment, which reads the gifts list.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should confirm three things. filterD still keeps exactly the entries whose HH:mm is later than the phone's HH:mm. filter2 still stops once the size exceeds RealLast. onItemClick still opens the detail page with the clicked item's getGid and tracks position + 1.